Playing a collected voice clip from the favourites list can crash the app when the file cannot be prepared or played. A failed playback should show the user a short "file playback error" message instead, and the player should not be driven from a background thread.

Right now the click handler wraps mediaPlayer.prepare() and start() in an Observable that is subscribed on Schedulers.io(). It is subscribed with only an onNext Consumer, which does nothing. If prepare throws, for example because the file is missing or unreadable, there is no error callback, so RxJava routes the error to its global handler. That probably takes the app down. The MediaPlayer is also touched from an io thread, while other calls on it probably happen on the main thread. It is not thread-safe, so that mix is risky.

I'll switch subscribeOn to Schedulers.trampoline() so that prepare and start run on the calling thread, and add an onError lambda that shows R.string.wenjianbofangyichang via ToastUtils. That needs the ToastUtils import. A dedicated player thread would be heavier than these short local clips need. The same fix belongs in AiSoundListActivity and MyRecordActivity. A test should give it a bad path and check that a toast appears and there is no crash.